The tarot shuffle view and the tag-replacement screen still use a card type and a binding type that are being retired. The card model is now a single class: it holds both the data from the tarot API and the card's on-screen state. The tag-replacement screen's layout is also reached through a different binding class. The global layout handler must follow both moves. It has to seed and re-centre the deck with the same card type that card taps and flips use, and it has to reach the scroll view and banner container through the binding the activity now uses.

Today `GlobalLayoutHandler` has two branches that touch these types. In the shuffle view branch it marks `layoutReady`. If `cards` is empty, it adds one `ShuffleCard` at `deckCenterX`/`deckCenterY` and starts `shuffleAnimator`. The comment says that animator turns through 360° every 3000 ms. If the deck already has cards, it casts `cards` to `ArrayList<ShuffleCard>` and moves each card to the new centre, and no second animator starts. In the `TagReplacementActivity` branch it casts `activity.binding` to `ScrollFrameBinding` three times. It uses those casts to size a 50 dp banner to the scroll view's width in dp, to add the banner to `container`, and to remove itself from the scroll view's tree observer.

The card model has been merged into `app.tarot.ShuffleCallback`. It carries the API fields plus x, y, rotation, scale, face state and the face bitmap, and it has an (x, y) constructor for a card placed at the deck centre. `TarotResultCallback.onCardClick` now receives a `ShuffleCallback` and hands it to `flipCard`. If this handler keeps putting `ShuffleCard` objects in the deck, the list holds the wrong type. The raw cast of `cards` would not fail at once. It would fail later, when an element is read as the new type. `TagReplacementActivity` now casts its binding to `PrivacyPolicyBase`, so this handler's casts to `ScrollFrameBinding` have to change with it, or the tag screen probably breaks on its first layout pass.

I'm renaming the types here rather than keeping the old classes alive behind an adapter. An adapter would keep two copies of position state that both the animator and the flip code write to. The behaviour should stay as it is: the same empty-deck check, one seeded card, the re-centring loop for an existing deck, and the same banner sizing and listener removal. Only the import lines, the casts and the card constructor call change. The `(int)` truncation of the px2dp width stays untouched.

A test should lay out the shuffle view once and check four things: exactly one card sits at the deck centre, it is the new card type, it can be passed straight to the click path, and the animator starts. A second layout with a different centre should move the existing cards and leave the animator alone. For the tag screen, a test should check three things: one layout pass adds the banner to the container, the handler removes itself, and none of the binding casts throw. Other places that still name `ShuffleCard` or `ScrollFrameBinding` probably exist and still need a look.